When the size selector for a favorite is opened and the data request does not succeed, the item's loading indicator stays on indefinitely. The spinner should stop whenever the result is not a success, so users aren't left looking at an item that appears stuck loading.

In invoke, item.isLoading is set to true up front. Then only the DataState.Success branch can clear it, and only when the first entry of fragment.viewModel.sizeList is not "TANIMSIZ". Any other DataState, such as a failure or something still in progress, falls through without clearing the flag. So a failed load leaves the item showing as loading forever. The existing comment also reads oddly, so I'll reword it: the flag stays set only on the "TANIMSIZ" path.

The smallest fix is an else branch on the Success check that clears isLoading. I'm deliberately leaving the "TANIMSIZ" path inside Success alone, since keeping the flag set there looks intentional and probably gets cleared elsewhere, though that still needs a look. A test should check three things: a non-Success state ends with isLoading false, Success with a normal first variant ends false, and Success with "TANIMSIZ" first stays true.